Holding the flame spell or releasing the chthonic gauntlet runs the full effect on the client as well as the server. The client spawns its own projectile, damages the spell and may spend redstone. Both items should act only on the server, so the client neither spawns nor spends anything.

In ServerEventHandler, flamspellPower fires on every PlayerUseItemEvent.Tick and checks only that the held item is a flamspell. It then plays the fizz sound, spawns an Entityflamspell and damages the stack by 1. The gauntlet handler on PlayerUseItemEvent.Stop likewise checks only that the held item is chthonic_Gauntlet before it spawns a fireball or soul spell and uses up redstone. Neither checks the world side, so the client does the same work. I'll add a guard on !field_70170_p.field_72995_K to both outer conditions and update the comment that says there is no side check. Spawning and spending belong with the authoritative server copy anyway, and the server will sync the results.

The test should build a client World (World(true)) and post a Tick with a flamspell held, then check the damage stays at 0. It should then post a Stop with the gauntlet held and 3 redstone in the inventory, and check the count stays at 3. The entity list should hold exactly one entity, which is probably the joined player, so no projectile was added.